When the database gives no movies, for example because the connection settings could not be read, the poster grid should simply stay empty and still lay out to the scroll pane's width. It should not fail. This matters because a missing or unreadable settings file should leave a usable, empty window, not a broken one.

In the controllers, the movies array has no starting value. When connection.properties cannot be read, my_connector is not created, so loadPosters and gridResize have nothing to work with. gridResize divides movies.length by the column count. It works out cols as the viewport width over 200, and that comes to 0 when the pane is narrower than 200 px. I plan to start movies as an empty array and always build a DataBaseConnector, leaving it unconnected when there are no settings, so that getMovies probably returns none and a later log in can still connect. I also plan to clamp cols to at least 1. An empty array is better than null checks spread around, because the grid code already handles zero-length arrays.

This test builds the window from test2.fxml and gives the controller a fresh, unconnected DataBaseConnector. It then runs loadPosters and checks two things: the grid has no children, and its preferred width matches the scroll pane's width, which shows gridResize still ran.